Database event handling across the UI and the data importer depends on the bare numbers 0, 1 and 2 for insert, delete and update. Readers have to rely on comments to decode them, and a wrong number slips by unnoticed. The event kinds should be named so listeners and event firers read clearly and stay consistent.

In DatabaseTableModel's record listener, the switch on event.getType() branches on the literals 0, 1 and 2. Only the trailing comments say that these mean records added, removed and updated. The same numeric convention appears in the field listeners, in FieldSelectionPanel, in FieldInformationTableModel and in the importer's fireFieldChanged and fireRecordChanged calls. Some places even carry a comment spelling out the mapping. If one site drifts, nothing catches it. I'll switch every case label and comparison to the named INSERT, DELETE and UPDATE constants on DatabaseEvent. Since they are compile-time constants, the switch can use them directly.

This only changes names, so behaviour must not change. The backwards removal loop for deletes, the _showAllRecords check on insert, and the update loop all stay as they are. I still need to confirm that the constants' values match the old numbers, 0 for INSERT, 1 for DELETE and 2 for UPDATE. Otherwise events from code I haven't converted would be routed to the wrong branch. A test should fire each type and check that the model adds, removes or refreshes the right rows. It should also check that the [2, 3, 5] to [2, 4] deletion example still holds.